The category screen's presenter no longer matches the fragment, HTTP helpers, tag widget and utility classes it calls, so the screen does not build or work. Picking a brand in the fragment's brand list has no effect on the goods shown, because the request sends the keyword instead of the brand. Refreshing after a brand choice or a search can start from a later page. Searches are never saved to history. Load-more can stay switched on when a page comes back empty. The presenter should follow the current APIs, filter by the chosen brand, reload from page one, remember searches, and keep paging correct.

Right now the presenter calls methods and fields that the rest of the screen no longer has. It gets a context with getView().c(), ends loading with dismissLoading(), sets tab text with setTabText and setTabDefaultText, and reports failures with onLoadFailed. It sets Tag fields called a, b, c, g, j and n, logs with LogHelper.log, fetches data with CategoryHttpHelper.getCategories and GoodsHttpHelper.getGoodsList, and scrolls with getLayoutManager().e(0). The fragment now reads getPresenter().selectedBrand, brands and refreshData(), and it calls scrollToPosition on its layout managers. The presenter has to speak the same language. So I move to getActivity(), hideLoading(), activateTag and deactivateTag, showNetworkError, finishRefresh and updateGoodsList. I use the named Tag fields (id, text, radius, tagTextColor, background, isDeletable), LogHelper.info, loadCategories, loadProducts, animateToTarget, ViewTool.dip2px and MyApplication.isLogin(). The callbacks become plain onSuccess(Object data) rather than the generic form. The tag container's a() and a(list) calls keep their names; their meaning is unclear, but they still match that widget.

The brand problem is a real bug, not just a rename. The goods request passes "" + keyword in the second slot. Every path in this class sets keyword to "", so the brand the user picks never reaches the server. I pass selectedBrand in that slot instead. The fragment calls selectedBrand.length() before any brand is chosen, so the field has to start as "" rather than null. The fragment also reads brands and selectedBrand, and possibly goodsListData and products, from outside. That means those fields need to be public, and loadCategories has to be public too so it can be called directly.

refreshData calls loadGoods without touching pageMeta.currentPage. A brand pick from the fragment could then reload at whatever page the list had scrolled to. I set currentPage to 1 inside refreshData itself rather than at each call site, so every caller gets the same behaviour. On the first page, the success handler now resets the fragment's scrollPosition instead of the old listOffset and onFirstPageLoaded pair. It also asks the view to initRightCategory once productList is cleared, so the brand panel is rebuilt from the new brands. The left-list click resets scrollPosition too, where it used to reset selectedFilterIndex, and it calls clearSearch in place of resetFilter.

For paging, load-more is turned on whenever the total item count is above the page size, even if this page came back empty. That leaves the list asking for pages that do not exist. I only enable it when the products list is not empty, and I keep the existing "没有更多" toast for an empty later page. For search, the scroll-to-top now goes through familiarRecyclerView. When a keyword is present I call the existing history-saving method before refreshing, so the list that loadSearchHistory reads actually fills up.

The fly-to-cart image now takes CropCircleTransformation built from Glide's bitmap pool, applied with bitmapTransform. That is probably what the current transformation library expects, though its constructor is worth a quick check. I also need to check that the fragment exposes hideLoading, activateTag, deactivateTag, initRightCategory, clearSearch, dismissPopupWindow and familiarRecyclerView, and that the HTTP helpers take the argument order I use. The home presenter and other screens are moving to the same naming, so those need to agree as well.

Tests should cover a few things. Choosing a brand should send that brand to the goods request and load page one. refreshData should always reset to page one, including after scrolling to a later page. An empty later page should show the toast and should not turn load-more on. A non-empty search should save that keyword to history, and an empty one should only show the "please input keyword" message. Finally, with no brand chosen yet, reading selectedBrand should not crash.